When a word is tapped in the audio lesson screen, its definition is fetched from the iciba dictionary using a base address written directly into the request. That base should be defined once, in the app's shared string constants. Then every dictionary lookup uses the same host, and a change to it happens in one place.

Right now the lookup in AudioAty builds its whole request URL inline inside a Runnable that runs on a worker thread. It passes the full iciba address, including scheme and host, plus the lowercased word and the json type and key parameters, to getJsonByInternet. The result then goes back through a Handler message to update the UI. The host being a literal here is the only problem. I plan to keep the base in StringUtils as ICIBA and import StringUtils here, so the host is set in one spot.

I considered moving the whole URL template into the constant. I decided to keep only the base in the constant and leave the path and query where they are, so this call site stays readable. The constant has to carry the scheme and must not end with a slash, because the path that follows begins with "/api". Whether other screens build the same URL probably still needs a look. A check should confirm that the assembled request string is unchanged for a sample word.